The three poop ores (POOP_ORE, ULTRA_POOP_ORE and GOD_POOP_ORE) drop nothing when mined because they have no loot tables. Mining each one should give its matching raw ore item, with copper-style multiple drops and Fortune support, so that the ores are actually useful.

In generate, the loot table provider registers a table for POOP_CROP through method_45988, built by method_45982 with POOP as the produce and POOP_SEEDS as the seed item. The ore blocks get no table at all, so breaking them yields nothing. Each ore needs its own raw drop: POOP_ORE gives RAWPOOPORE, ULTRA_POOP_ORE gives RAWULTRAPOOPORE, and GOD_POOP_ORE gives RAWGODPOOPORE.

I want drops like copper ore, meaning several items per block, more with Fortune, and the block itself with Silk Touch. I plan to put that logic in one helper, copperLikeOreDrops(block, item), and call it three times with method_45988 rather than building the same table three times in a row. The exact drop count range and the silk-touch check go in that helper, and I still need to confirm what the helper should return. A test should break each ore without enchantments and check it drops its own raw item, never another ore's. It should also check that Fortune raises the yield and Silk Touch returns the ore block. The raw items and block registrations in ModBlocks and Moditems probably need a look to make sure they exist.